The evaluation record detail screen and several other screens bind their view models and list items using bare numbers such as 13, 11, 5, 9 and 15 as data-binding variable ids. These ids come from the build. Adding or renaming a layout variable can shift them, and then items silently stop binding. The ids should come from the generated binding constants so they always match the layouts. In the record view model, the property holding the "version" intent extra is called a cursor, which is misleading. It should be named for what it holds. The parameter names in the refresh callbacks should also say what they are.

Right now `EvaluationRecordDecViewModel` builds its `itemBinding` with the literal 13 for `item_report_zzl`, with a comment explaining the number. The item binding class compares `variableId` against 13 in `setVariable` and passes 13 to `notifyPropertyChanged`. The activity's `getViewModelId` returns 5, and other screens do the same with 11, 9 and 15. The binding generator assigns these ids from the set of variable names across the layouts, probably in a fixed order. Adding any variable can renumber the rest. If that happens, `setVariable` returns false for the item and the list renders with nothing bound, and nothing fails at compile time.

Updating the comments and re-checking the numbers would only postpone the next breakage. Referencing the generated BR fields lets the compiler keep every site in agreement. This includes `BR.mItemRecordZZL` for the record item, the matching field for the activity's view model, and `BR._all` in place of the 0 in the field-change handlers. Every place that uses one of these literals has to change together: the view model, the activity, and each binding impl's `setVariable`, `notifyPropertyChanged` and `onFieldChange` helpers. A single leftover literal would be worse than none.

While I'm in this file, I'll rename `cursorLiveData` to a version name. The activity fills it from the "version" int extra, and `getEvalHistory` receives it as a string. The default "0" stays, and so does the fallback when the value is null. The activity's assignment has to follow the rename. The lambda parameter `t` becomes `refreshLayout` so it matches `loadData`'s own parameter, which is purely cosmetic.

A test should check three things: the record item's `setVariable` accepts the id the view model passes, the activity's view-model id binds, and the requested history carries the version from the intent.